MineRouteFunction2 is hard to read. Its constructor and invoke use names like obj, obj2, i and str, so a reader cannot tell what each argument means without tracing every caller. I want the parameters and locals to have names that say what they are, so later changes to the favourite and recommend routing are less error-prone. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, int i) and stores them into target and kind. In invoke, kind is first copied into a local i. The first argument is then cast to String as str before the switch. Kinds 0 and 1 unbox the second argument as a Boolean and call the handleFavClick methods on FavouriteBActivity and MyFavouriteFragment. Every other kind goes to RecommendViewHolder.onRecommendClick with a View. Sibling dispatchers like FavouriteFragmentFunction3 and ProductLayoutFunction2 are being renamed the same way, to first/second, so I'll match that convention here. The cast String looks like a product id, so pid reads better than str; MineFavouriteAdapterFunction2 uses pid too.

This is a pure rename. I'll switch on this.kind directly instead of the copied local, which drops one pointless indirection without changing semantics, since kind is final. The cast order stays as it is. The String cast still runs before dispatch, and a null Boolean still throws NullPointerException in kinds 0 and 1. The existing comments already describe those edge cases and must still be true afterwards. No caller changes are needed because the types and parameter order are unchanged. A test should check each kind routes to the same handler with the same arguments.